The TV guide grid view, EPGViewTv, is hard to work with. Its channel-logo loading goes through image-library types with unclear short names (g_2, i_2, f_2, J2.f_2) and single-letter calls like b(), D0(), a() and u0(). Its imports for EpgEvent, EpgClickListener and EpgData point at bare packages that no longer match where the rest of the EPG code lives. I'd like this view to read as ordinary Glide code and to import its EPG types from their current packages. Logos should still load as before, so the file builds and can be maintained alongside the neighbouring screens.

Today the view requests each channel logo through Glide, but every step is spelled with an opaque name. It creates a target with `new i_2()`, overrides a `g(Object, f_2)` callback, and builds options with `new J2.f_2().U(size, size)`, then `.i0(resourceMetrics)`. From how they are used, the chain is asBitmap, load, apply and into. U is an override to a square of `Math.min(channelHeight, channelWidth)`, i0 is a transform, and the `resourceMetrics` field is the bitmap transformation applied to every logo. The callback casts the resource to Bitmap and hands it to onBitmapLoaded, which stores it in `logoCache` before the redraw and removes the target last, as its comment says. The EPG model, listener and data types are imported from bare `model`, `listener` and `data` packages. The sibling schedule code already lives under `app.epg.*`, so these are probably stale.

I intend to spell everything with the real API: `BitmapTransformation` for the field, `SimpleTarget` with `onResourceReady(Object, Transition)`, `RequestOptions().override(size, size).transform(resourceMetrics)`, and `asBitmap().load(source).apply(...).into(target)`. The imports move to `app.epg.schedule.EpgEvent`, `app.epg.listener.EpgClickListener` and `app.epg.data.EpgData`. Another screen uses `CustomTarget`, and I could switch to it. But that would force an `onLoadCleared` implementation and a decision about releasing cached bitmaps, which is a change in behaviour. I keep `SimpleTarget` so the mapping stays one-for-one. The raw `Object` parameter and the Bitmap cast stay as they are, and so does the redundant `(RequestOptions)` cast.

I still need to check where `resourceMetrics` is assigned, and confirm the value it gets really is a `BitmapTransformation`. I also need to confirm the three EPG types exist under the new packages. A test should pin down that a logo request asks for a bitmap at the square size with the theme transformation applied. It should also check that on ready the bitmap lands in `logoCache` under its source and the pending target disappears from `loadingTargets`.